In LivePlayDetailActivity the field holding the UserInfoDialog is called `reasonDialog`. The dialog actually shows a user's profile, the pusher or a viewer tapped in the avatar list. Reporting is only one action it offers. The name misleads anyone reading the tap handlers. Rename the field so it describes what the dialog does, with no change in behaviour, and keep it consistent with the sibling player activities.

Right now the activity keeps a `UserInfoDialog` in a field named `reasonDialog`. It is built in the init code, given an `OnReportListener` that stores the report reason, and opened through `showUser` in two places: the pusher info click handler, which builds the user with `LiveUserBean.presenterOf(liveBean)`, and the avatar adapter's `onItemClick`. Because the field is called "reason", it reads as if it were the report-reason picker, but `ReportDialog` already fills that role. The other player activities have the same problem under different wrong names (`reportTypeDialog`, `shareDialog`), so I'm giving every one of them the name `userInfoDialog`.

This is a pure rename. I'm not touching the type, the listener, `reportDialog`, or the `reportReason` field, and I'm leaving the `onReport` parameter as it is. I only need to update the declaration, the construction and `setListener` call, and the two `showUser` call sites. Nothing outside the class should refer to this private field, though a quick search is worth doing. No new test is needed. Compiling is enough to prove every reference moved, and a quick manual tap on the pusher header and on an avatar confirms the dialog still opens.